GameOptionView's public methods are being renamed, and BlackNightDisposeTeamView still calls the old names for refreshing the option layout and showing the experience value. It needs to use the current API so it compiles and behaves like the sibling 4p view, which is updated the same way.

Right now BlackNightDisposeTeamView hides the magic-mode, game-mode and select-number rows on its GameOptionView. It then calls refreshOptions() before clearing the background. When the money option changes, it looks up exp from ExpConfigCache using the LUDO game id and getMoney(), and passes it to setExp(). GameOptionView's API is changing across callers: the 4p view replaces resetLayout() with refreshModeUi() and setExp() with showExpPercentSimple(), and HostGameDialog moves setCreatePrice() to showExpInfo(). Once the old names go away, this team view no longer compiles.

The simplest fix is to switch the two calls to refreshModeUi() and showExpPercentSimple(exp). This follows what the 4p view does, so both screens show exp the same way. I also need to check whether this view registers an option-change listener and still uses the old OptionChangeListener type, since the 4p view moved to OnOptionChangeListener. A test should check that changing the entry fee shows the exp for the LUDO id, and that the hidden rows stay hidden after the UI refresh.